DeviceUtils is hard to read because some local names say nothing about what they hold. In the ringtone-setting code the audio file is held in a one-letter variable, `k`. In the package-check method, both catch clauses name their exception `notFount`, which is misspelled and wrong for the general `Exception` branch. Other classes have the same problem, with names like `e2`, `list2` and `arg1`. Please give these clear names. Behaviour must not change at all: ringtone insertion, logging and the installed-package result must work exactly as they do now.

In the ringtone path, `setRingtone` logs the local URL and wraps it in a `File` called `k`. That object feeds everything else: the `ContentValues` fields for DATA, TITLE and SIZE, the `getDurationMs` call, the warning log, and `getContentUriForPath`, which chooses the content URI for the insert. The row that gets inserted then becomes the default ringtone through `RingtoneManager.setActualDefaultRingtoneUri`. With a name like `k`, a reader cannot tell that one value drives all of these steps. I am renaming it to `ringtoneFile`. A name like `file` would also work, but `ringtoneFile` states what the file is for.

The package check calls `getPackageInfo` and returns true if that succeeds. It has two catch clauses and each one calls `ExceptionUtils.logException("DeviceUtils", ...)`. The `NameNotFoundException` branch falls through to the final `return false`. The general `Exception` branch returns false directly. Both bind the exception as `notFount`, which is misspelled and also misleading on the general branch. I am renaming both to `e`, which is what the rest of the codebase uses. I am leaving the control flow alone: the two catches, the early `return false` in one branch and the fall-through in the other. Merging them would be tidier, but it is a separate change, and this one should be names only.

The edge cases are all about not shifting anything by accident. Every use of `k` has to change together, including the one in the log message, so the text written to the log stays exactly the same. Both catch variables are local to their own blocks, so giving them the same name causes no conflict. The same cleanup applies to the other classes mentioned in the task. Each of those needs its own check for a stray old name left behind in the same scope.

Since nothing should behave differently, the tests should confirm that existing behaviour still holds. For the ringtone path, check that the `ContentValues` still carry the file's absolute path, name, size and duration, and that the insert goes to the URI for that path. For the package check, check that it returns true for an installed package, and false, with the exception logged, for a missing one. A successful compile is the main signal that no reference was missed.